The expert help fragment still uses the old screen-tracking and styling API: it imports ScreenTracker from the views package and calls trackScreen, setCategory and track. Those interfaces have been renamed and moved, so the help screen should follow the new API and keep compiling and logging as before.

Right now ExpertHelpFragment's onCreateView calls presenter.trackScreen with "Ask expert screen help" and the activity. It tags the "Expert" category through presenter.setCategory, inflates fragment_expert_help, and runs viewStyler.track on the view with an empty string. The ScreenTracker contract now lives under app.interfaces, and its methods are logScreenView and logHelpViewed. The styler method is now applyFont. This fragment has to move with them. I'm mapping each call one to one and leaving the arguments and order alone, so the screen name and "Expert" category are reported exactly as before. I'm not adding any other cleanup here.

OcrHelpFragment and the enquiry fragments need the same renames, and probably other callers too, so I'll search for any remaining trackScreen, setCategory or track usages. The stray ExpertHelpFragment instance created inside onCreateView is unused, and I'm leaving it as is. A test should check that opening the screen logs a screen view with "Ask expert screen help", records help viewed as "Expert", and applies the font to the inflated view.